The strategy DAO interface describes its parameters wrongly. The list and count queries are documented as filtering by status and type, and the stop method as taking a strategy id, but they are probably meant as reply type, permission and a status to set. Callers reading the interface can pass the wrong values. The names and docs should say what each argument means.

Right now getGongzhonghaoStrategyPos and getGongzhonghaoStrategyPosCount take appIds, status, keyword, type and, for the list only, a page. The interface doc says rows are filtered by app id, status, keyword and type. stopGongzhonghaoStrategy is documented as taking an app id and a strategy id. My understanding is that the second and fourth filters are a reply type and a permission, and that stop applies a status across an app rather than acting on one strategy. I still need to confirm this against the implementation and its query. I'll rename the parameters to replyType and permission, rename strategyId to status, and rewrite both comments. The other option is to change the implementation to fit the old names, but that would change behaviour instead of documenting it.

Java passes these arguments by position, so the rename alone changes nothing at runtime. The risk is in the callers. Any code that currently passes a strategy id to stopGongzhonghaoStrategy, or a status into the list filter, was probably already wrong and needs a look. The list and count must keep identical filters so a page and its total agree. If the mapping binds parameters by name, it needs updating as well. A test should check that list and count filter by reply type and permission and return consistent totals, and that stop sets the given status for the app's strategies.